On the main screen, when an interstitial is ready, tapping the start button shows it, and closing it should open the wallpaper grid once. But the ad reloads right after closing, and if that reload fails the grid opens a second time, stacking duplicate screens. Closing the ad should open exactly one grid. The existing fallback must stay: if the first load fails, the grid still opens.

Today the AdListener that AdManager installs does two things when the context is a MainActivity. In onAdClosed it reloads the interstitial with adRequest and goes on to the grid. In onAdFailedToLoad it starts allwallpaper, so a user whose first ad fails is not stuck. These collide after a close. The reload sends its result to the same listener, and if it fails, onAdFailedToLoad starts a second grid. I can't drop the fallback, because the first failure needs it. I can't skip the reload either, because the next showAd call depends on it. So I'll keep a closed field inside the anonymous listener, set it in onAdClosed before loadAd, and have onAdFailedToLoad navigate only while it is still unset. A failure before any ad has been shown still opens the grid as it does now.

In the test I set up MainActivity and call AdManager.initAds. Then I swap AdManager.interstitialAd for a subclass that reports isLoaded as true and records whatever listener is set on it. That listener is probably set again on the click path, which still needs a look. After clicking btn_start, nothing must have started. After calling onAdClosed and idling the main looper, exactly one allwallpaper start must appear, and the following getNextStartedActivity must return null.